The network layer's naming is inconsistent. EnvelopeFailure exposes failureType, serverMessage, serverStatus and serverCode, while the request code is moving to shorter names. Callers should read a failure through concise property names that match the rest of the client, and the logged raw text must stay as it is.

Today EnvelopeFailure is a data class with failureType, serverMessage (defaulting to an empty string), serverStatus as an Int and serverCode as a String. Its rawValue getter builds a string labelled failureType, serverMessage, serverStatus and serverCode. Alongside this, Envelope's constructor parameters are being renamed to method, url, version and queryMap. The failure type should follow suit, so I am renaming its properties to type, message, code and reason.

The types, the order and the empty-string default on message all stay the same. I am keeping the labels in rawValue exactly as they are so any log parsing or crash reports that read that text keep working. Only the interpolated references change. One naming trap: the Int status becomes code and the String code becomes reason. That is easy to swap, so every caller that builds an EnvelopeFailure by name, and every onFailure handler reading these fields, needs checking. A test should pin down the rawValue output format.